The main screen's activity exposes the same things under several names. Settings are reachable as config, settings, dataHelper and through two getter functions, the binding through three functions, and selection state through more than one property. Callers such as the action handler for the main screen pick names at random, so readers can't tell whether these are the same object or different ones, and every rename has to track all the aliases. I want each of these to have a single name that all callers use, with no change in what the screen does.

The action handler reads settings through `activity.dataHelper`, which is only a getter returning `config`. It gets the view binding with `activity.getBinding()`, which just calls `requireViewBinding()`. After a rename is saved, it leaves selection mode through `exitMultiSelect()`, which is probably another name for the same exit path. The doc comment on `config` admits that callers know it under four names. None of this is wrong at runtime. The cost is that anyone reading the delete branch, the column change or the red dot reset has to confirm the aliases really point at the same thing.

I'll drop the aliases from `MainActivity` and move every caller to one name: `config` for settings, `requireViewBinding()` for the binding, `mediaItems` for the shown list, `isSelectModeActive` for selection state and `exitSelectionMode()` for leaving it. I could keep the aliases marked deprecated instead. But that leaves the confusion in place, and the callers are all in-project, so a clean cut is cheaper. Each handler only swaps one accessor for its target, so behaviour stays the same.

Several behaviours sit behind comments, and they must keep working exactly as before. The red dot flag is cleared before the early return when `moreView` is null. The column count is saved before an animated span change may be skipped. The private-mode branch casts selected items to `WrapperFile`, so it has to keep reading the same `isPrivateFolderOpen`. Other callers need updating too. `MainMenuItemHandler` uses `dataHelper` for sort, drag sort and the columns dialog. `MainLayoutAction` is Java and calls `getBinding()`, so it moves to `requireViewBinding()`. Inside `MainActivity`, the selection click handling should route through `updateSelectionUi()` and `exitSelectionMode()`. Anything else still calling `settings`, `getHomeSettings`, `binding()`, `selectionActive` or `isSelectionMode` needs a search across the project, because the build will fail on any caller that is missed.

The compiler catches most of this. Beyond that, a test should pin down three things. A column change in private mode writes `mainColumnCount` and in public mode writes `publicColumnCount`. Saving a rename reloads data and leaves selection mode. The "more" action still clears `isShowSetCoverNew` even when there is no anchor view.